The view-model key factory for ReceiptsListViewModel hard-codes Boolean.TRUE in get() and exposes an empty public holder class. It offers no static entry points, unlike the other Dagger factories. The wanted outcome is that its value comes from the module's KeyModule provider, and that it exposes the shared singleton and static access that generated component code expects.

Right now get() returns Boolean.TRUE directly, and the comment says it is always TRUE. InstanceHolder is public, has nothing in it and holds no instance. That leaves no shared factory instance and no static way to get the value. Component code probably calls a static create() and a static provide() on factories like this, so this class cannot be wired the usual way. The value also bypasses ReceiptsListViewModel_HiltModules.KeyModule.provide(), which is meant to own the binding.

I'm following the shape the sibling key factories are getting (PageViewModel, ReceiptPdfViewModel, PeltedorRowViewModel). get() delegates to a static provide(), and provide() calls KeyModule.provide(). A static create() returns a lazily initialised singleton held in a now-private InstanceHolder. I keep the existing comment even though the value now comes from the module, and I don't inline the constant. I still need to confirm that KeyModule.provide() exists and returns boolean. A test should check that create() returns the same instance every time and that get() equals KeyModule.provide().